Two problems on the profile page. A user whose id is only part of another id in the locally listed set is wrongly shown with the viewer's province. Also, when the photo request fails, the page gets no signal and is left hanging. Only exact id matches should count, and failures should be reported.

Right now PageActivity checks whether a user is locally listed by calling contains(id) on the raw LOCALLIST string. That is a substring test. An id like "12" matches when the list holds "3124", and then the viewer's province is attached under "城市：" to someone who isn't listed. The list is probably comma-separated, so I'll match whole entries. I append a trailing comma to the stored string and search for "," + id + ",". That is less churn than splitting into a set. It does rely on the stored value starting with a comma, or a first entry would be missed. I need to check how LOCALLIST is written and confirm the format.

Second, the PhotoResult callback's onFailure is empty, so whatever waits on the handler never hears about a failure. I'll send message 11 on the handler, guarded by a null check since the activity may be torn down. The PayActivity failure path sends a different message, 2109, and without a null check. I still need to confirm that message 11 is handled appropriately. Tests should cover a prefix-overlapping id that must not match, an exact entry that must match, and a failed request that emits 11.